The speakers, products and organizations tests each carry their own private copy of two helpers. One fetches an action-bar menu item. The other finds an action row on a detail screen by its label. The copies have drifted apart: only the products version waits for the row to appear, and the failure messages differ. I want one shared, consistent version, so every detail-screen test waits for its rows and reports failures the same way.

Right now SpeakersTest, ProductsTest and OrganizationsTest each define a private menuItem taking a MainActivity. Each looks up the Toolbar by R.id.action_bar, waits until the menu has the item, and returns it. Only the waitUntil wording differs. Each also defines a private row that scans the children of R.id.actionsContainer for one whose shownTexts contains the label. The products version waits for the label first but leaves the container's texts out of its assertion message. The speakers and organizations versions don't wait at all, so they can throw before the detail screen has filled its actions. That flakiness is the real problem behind the duplication.

I'll move both into the abstract EventsAppTest as protected static methods taking a plain Activity, since the callers pass MainActivity, SpeakerActivity, ProductActivity and OrganizationActivity. row will always wait for the label and keep the more informative "in shownTexts(rows)" message. That needs imports for Activity, Toolbar, MenuItem and the lib R in the base class. Then I delete the copies from the three subclasses and drop imports they no longer use, such as ViewGroup, and View in ProductsTest. The existing tests that call these helpers should pass unchanged, now with waiting everywhere.